The network task code uses a bare 400 when it checks a client error's status, and it copies the context into a throwaway local just to show a debug toast. Elsewhere, error dialogs are picked by raw enum ordinals. Readers have to decode magic numbers, and reordering LoadResult can silently break dialogs. The code should say what it means and keep its behaviour.

In NetworkTask, a client error is split further only when statusCode equals 400. In that case "mfa_setup_required" is checked before "otp_required", and any other client status maps to NETWORK_ERROR. I want to compare against HttpStatus.SC_BAD_REQUEST so the intent is clear, and that means importing org.apache.http.HttpStatus. The value stays 400, and the order of the substring checks stays the same. In onPostExecute the toastContext local only re-points at context, so I pass context straight to Toast.makeText. The toast still shows only when errorMessage is non-null and ActivityUtils.isDebuggable(context) is true.

The same cleanup reaches AppUtils. showErrorDialog switches on ordinals 3, 5 and 6 there, so I switch on the LoadResult constants instead, which stays correct if the enum is reordered. The LoadResult doc comment describes those ordinals, so it has to change as well. Tests should pin the 400 split: MFA_SETUP_REQUIRED wins over otp_required, and any non-400 client status gives NETWORK_ERROR.